In the in-app web view, JavaScript confirm, prompt, and beforeunload dialogs, and alerts that aren't the VIP header message, are swallowed but never answered. Scripts that trigger them can hang or stall navigation. Every dialog should be resolved promptly so pages keep working.

In the WebChromeClient of WebViewActivity, onJsConfirm, onJsPrompt and onJsBeforeUnload all return true. That tells the WebView the app is handling the dialog, but they never call confirm() or cancel() on the JsResult. onJsAlert only calls result.confirm() inside its branch that stores the VIP header in PreferenceUtil and HttpTaskBase.sVipHeader. Any other alert is left pending too. An unresolved JsResult probably blocks the calling script, and for beforeunload it can stop navigation away from the page.

I'll keep returning true, since we don't want native dialogs, and resolve every result. For alerts, I'm moving confirm() outside the VIP branch so it always runs. Confirm and prompt get cancel(), so the page sees false/null instead of a made-up "yes" or empty input. Beforeunload gets confirm() so leaving the page proceeds. A test should check that each dialog type returns control to the page script and that non-VIP alerts no longer hang.